The achievement awards bottom sheet is hard to read and maintain. Its action stream is declared as `bi.d_2`, built with `j2()` and fed through `d(...)`. The view model is fetched with `.a(...)`, the lifecycle observer is registered with `lifecycle.a(...)`, and the pager callback is `ViewPager2.i_2` passed to `j(...)`. Nobody can tell what these are without digging. The achievements overview screen is getting the same cleanup. I want this fragment to use the real, readable library types and method names so its behaviour is obvious. Cancelled, page-selected and next-clicked actions must still be emitted exactly as before.

Today the fragment exposes `actions` as a `bi.d_2<AchievementAwardsAction>` created by `bi.d_2.j2()`. It pushes UI events into it with `d(...)`: Cancelled in `onCancel`, PageSelected from the pager callback, and NextClicked from `btnNext`. During injection it gets `AchievementAwardsPresenter` via `ViewModelProvider(...).a(...)` and attaches an `MviLifecycleObserver` with `lifecycle.a(...)`. It also registers a `ViewPager2.i_2` page callback through `vpAwards.j(...)`. These names are unclear. From usage they line up with RxRelay's `PublishRelay` (`create`/`accept`), `ViewModelProvider.get`, `Lifecycle.addObserver`, and `ViewPager2.registerOnPageChangeCallback` with `OnPageChangeCallback`.

I'll switch each of these to the readable API. The sibling overview fragment gets the same treatment, imports `com.jakewharton.rxrelay2.PublishRelay`, and uses `PublishRelay.create()` and `accept`. Keeping both screens on the same relay type keeps them consistent with whatever `MviView.actions` expects. Here I'll keep the fully qualified names, matching the existing style in this file, which already references `com.yandex.crowd.core.adapterdelegates.DelegationAdapter` inline.

The mapping has to be exact, because a wrong guess compiles only if a matching method happens to exist. I should confirm that `MviView` declares `actions` with a type that `PublishRelay` satisfies. In `onCancel`, emitting Cancelled before `super.onCancel` stays in that order. The page callback still updates `piAwards.setCurrentPage(position, animate = true)` before emitting PageSelected. The nested-scrolling tweak is untouched. A test should open the sheet and check three things: a page swipe emits PageSelected with the right index, tapping next emits NextClicked, and cancelling emits Cancelled. It should also check that the presenter is obtained and observes the lifecycle.